Crates and other box-type enemies do not rest reliably on the floor. They can start falling from a spot where they clearly sit on solid ground, land in the wrong place, or fail to register a landing at all. The cause is that their ground check uses the hero's own test, which is meant for a different body. Crates should count as grounded when the tile row under their bottom edge is solid, so that they settle, fall, and break consistently with where they sit visually.

Today several enemy states decide whether the body is supported by calling the inherited isOnGround from Actor. That covers the carried state, where a fall starts when there is no carrier with behavior 4; the falling state 10, which lands, releases a riding player in state 151, and decides on breakage from fall height; and states 38 and 39, which flip between resting and dropping. The comment I want to leave says isOnGround is the hero's chimney test. It therefore models the hero's shape, not a crate's box. A crate is placed so its box reaches one pixel into the floor, and the test it needs is whether the tile at the box's bottom edge is solid.

I am adding a private helper on Enemy, isOnFloorRow. It looks up GameEngine.tileAt at column posX / 24 and row bounds[3] / 24, and treats tile values of 12 or more as solid. I am not changing Actor.isOnGround, because the hero depends on it. Overriding it in Enemy would also be wrong, since other enemy states may rely on the hero-style test. I need to check that bounds is up to date at each call site. State 39 calls updateBounds after landing, so during the fall the bounds could be a frame stale. That is probably fine at one pixel of penetration, but it is worth checking. The threshold of 12 should match what the rest of the engine treats as solid, and I should confirm that too.

Tests should pin down four things. A crate resting with its bottom edge inside a solid row stays in state 0 or 38. Removing the floor tile sends it into the falling state. A crate dropped from 100 to 220 lands and, per the comment, breaks. A rider in state 151 is switched to 58 on landing.